The two Robolectric test classes covering the app list loaders and search tasks do not clean up after themselves consistently. The loaders and search tasks keep their state in statics that outlive a test, so a test that leaves a loader running, loaded or failed can change what the next test sees, depending on run order. The activity list tests reset that state only partially, and the search rules tests keep their own copy of the reset logic. State should be cleared after every test in both classes, from one shared reset.

ActivityListsTest already has a static resetLoaders helper. It clears running, loaded and error on AppLoader and GroupedAppLoader through reflection. From its counterpart in SearchRulesTest, it probably also clears the search tasks' instance and holder. In ActivityListsTest, tearDown only clears nineoldandroids animations and never calls resetLoaders, so a test such as loadErrorOffersSendLogAndReload can leave loader state behind. That includes a recorded error from the failing package manager. SearchRulesTest has a private reset plus a set helper. Judging by its removed lines it duplicates the same logic, and it calls reset only in @Before and in the middle of one test.

I'll have tearDown call resetLoaders, which means tearDown must declare throws Exception. I'll make resetLoaders public so SearchRulesTest can use it. There, one method annotated with both @Before and @After delegates to ActivityListsTest.resetLoaders, and the in-test reset calls it too. That lets me delete the duplicated reflection code, the Field import, and the now unused helpers. Sharing one helper means that if a new static is added to a loader, only one place needs updating. Moving the reset into a separate utility class would also work, but keeping it where it already lives is a smaller change.

Along the way I'll move the private start helper below the FailingPackageManager shadow and drop the unneeded throws clause from loadErrorOffersSendLogAndReload. Neither changes behaviour. The tests should pass in any order, for example when the error test runs just before a test that expects the 3 groups and 12 flat items that start asserts.